The message classes in the unnamed package, PairedRecord among them, still refer to their base class, marker interface, builder, schema-info and parser helpers by short names like ili, ime, ilc, imn, L, H and a. Nobody can tell what these classes do without tracing the helpers. Readers need descriptive names so the message lifecycle (registration, parsing, building, schema) reads plainly and stays consistent across every record class.

PairedRecord extends ili and implements ime. In its static block it hands its default instance to ili.L. Its a(int, Object) method switches on methodToInvoke minus one and returns one of these: an imn schema object holding RangeVerifiers.sharedVerifier, a fresh PairedRecord, an ilc wrapping the default instance, the default instance itself, ili.H(PairedRecord.class), or null. That pattern matches the generated-lite-message contract, so I am naming the pieces for their roles: GeneratedMessageLite with registerDefaultInstance and newParser, MessageLiteOrBuilder, MessageBuilder, MessageSchemaInfo, and dynamicMethod in place of a. The verifier holder becomes EnumVerifiers. Its sibling classes share the verifier holder with this one, so the name should not suggest ranges.

The renames have to go through every record class in the same step, or subclasses stop compiling against the renamed base. dynamicMethod has to override the base hook exactly, or the dispatch silently falls back to the base behaviour. The switch branches, field order and schema strings stay as they are. A test should check that each record builds, round-trips through its parser, and returns the same default instance as before.